Deep links to a specific story or meditation go through loaders of their own (StoryLoadJob and MeditationLoadJob), separate from the journey one. That leaves three near-identical code paths to keep in step. Such links should behave the way a journey link does: look the key up in the local catalogue and, if it is there, open its detail panel as a tap in the list would.

In MainActivity's handleIntent, the stories and meditations branches each check that lastPathSegment is non-null and is not just the section name ("stories" or "meditations"). Each logs the key and then calls CoroutineLauncher.launch with its own job, StoryLoadJob or MeditationLoadJob. Journeys already use JourneyLoadJob, which looks the key up in the local catalogue and opens the detail panel. Keeping three parallel job classes means they can drift apart. I'm making JourneyLoadJob the one body for all three kinds and updating its doc comment to say so. Then both branches construct JourneyLoadJob with the same arguments (this, lastPathSegment, null) and the two old imports go away. I'm not adding a type parameter, since the key lookup is the same for all three.

The guards on lastPathSegment stay as they are, so bare section links still launch nothing. Any other references to the old job classes still need a look before they can go. A test should check that a story key and a meditation key each open the right detail panel, and that an unknown key opens nothing.